OracleSEOSiteMapDAOImpl keeps its table name in a static field, so every instance shares it. When two DAO instances are initialized for different tables, the second overwrites the first's table name. Each instance should remember and use only the table it was initialized with.

Right now `tableName` is declared `private static`, and `initialize` assigns it through the class name. The other per-instance state, `columnsToProcess` and `customWhereClause`, is already held in instance fields set via `this`. So an instance initialized for one table can end up building queries against whatever table another instance was initialized with most recently. That is especially likely if instances run concurrently or are created for different sitemap sources. Making the field non-static and assigning `this.tableName` puts it in line with the other fields. Since the field is private, any code that reads it probably sits in this class's instance methods and needs no change. Any static method in the class that reads `tableName` would stop compiling and needs a look.

A test should initialize two instances with different table names and check that each one's generated query or processing still targets its own table. The check should come after both `initialize` calls, not just after the first.